The home-screen test checks the first load of home data, but nothing checks that a sign change still refreshes the home screen after the app has been sent to the background and brought back. If the home screen stops listening for sign changes while stopped and never starts again, doctors see stale counts until they restart the app, and no test would notice. I want the existing home jobs test to also prove that, after a stop and restart of the main activity, posting a `SignChangeEvent` reloads the home data and the new values appear on screen.

Right now the test in `HomeJobsTest` brings up the main activity, lets the home request answer, and then asserts three things: `todo_point` is visible, `zixun_point` is gone, and the `key_home_data` string in `MmkvStore` contains a `doctorCount` of 12. That covers only the first load. Sign changes probably reach the home screen through the default `EventBus`, and the usual risk with EventBus subscribers is that they register and unregister in lifecycle callbacks. If registration happens in one place and unregistration in another, the subscriber can be lost after a background round trip. No production code needs to change for this. The goal is to pin the behaviour down so it can't regress quietly.

I extend the same test rather than write a new one, because the activity is already loaded and the mock server is already wired. I already hold the `main` activity instance, so I drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`. I call `callActivityOnStop`, then `callActivityOnRestart`, then `callActivityOnStart`, which is the order a real return from the background produces. I skip pause and resume on purpose, because stop and start are where subscription handling most likely lives. After that I queue a new reply for the `HOME` request with `doctorCount` 13 and post a `SignChangeEvent` on the default bus. The reply has to be queued before the post, because the reload is probably asynchronous and would otherwise get no answer, or the wrong one.

The reload probably lands off the main thread, so I check it with `AppStart.waitFor` until `tv_index_br` shows "13" and don't assert straight away. Using a value different from the first load means the test can only pass if a second request really happened and its result reached the view. A stale 12 or a missing refresh both end in a wait failure.